Element parsers fail when the XML uses a namespace prefix on element names, for example "m:pos" instead of "pos". Child elements go unrecognized, and the closing tag can be missed. Parsing should work the same whether or not elements carry a prefix.

In BarPrParser.readContent, and in the sibling parsers I'm touching, the code uses reader.getName() in three places. It captures the element's name as closingTag. It compares that name against end elements (node type 15) to stop the loop. It looks up child element names in attrNames to pick the switch case. getName() probably returns the qualified name, prefix included. So a prefixed "pos" child won't hit its index in attrNames, and that child gets dropped instead of becoming a MathValElement2 or the ctrlPr handler. Switching all three uses to getLocalName() makes the prefix irrelevant.

Another option is to strip prefixes from the names, or to add prefixed entries to attrNames. Both are fragile, because any prefix can be bound to a namespace. The catch with local names is that the closing tag and its end element must both use the local form, otherwise the loop does not stop at the element's end and reads on until the reader reaches end of file. So both sides change together.

Edge cases: a nested child whose local name matches closingTag could end the loop early. That probably can't happen here, since children are skipped or consumed by their own parsers. Another is a document that mixes prefixed and unprefixed elements. The same treatment applies to MediaTimingParser, InkContextParser and the others.

Tests should parse a prefixed barPr and check that pos and ctrlPr are populated and the reader ends after the closing tag. An unprefixed document should still parse the same.